The profile editor on the Me tab now lets people choose how precisely they show on the map. A plain pill with just a level name does not tell them what they are choosing. The choice should read like the bulletin's filter pills, and under each level it should say how wide the map cell is when that width is known. That way people can judge what they give away. The bulletin's own pills and post rows should keep their look, and tapping a tribe on a post should still set that tribe as the filter. Both should now come from the shared kit.

Right now the bulletin file keeps its pill look to itself. `FilterChip` is private, and the chip, the search row and the post row all clip and border with a local `pillShape`. Each post's tribes go through `TribeChip` inside a `FlowRow` that takes `horizontalGap`. Meanwhile a shared kit file is arriving with the shapes and badges every screen should draw with, and the Me tab wants a map-precision picker that looks like these filter pills. Keeping private copies here would make the bulletin drift from everything else.

So I'm switching the bulletin to the kit's names. `pillShape` becomes `PillShape`. The tribe row uses `TribeBadge(Tribe.Chosen(t))`, and its callback still hands `t` to `onTribe`, so tapping a tribe still sets the filter, as the comment says. `FlowRow` now takes `spacing` instead of `horizontalGap`. `FilterChip` becomes internal rather than private, so other screens can use it. I'm also adding `PrecisionChip` next to it: it uses the same selected and unselected colours and the same no-ripple click, with `tokens.accent` or `tokens.glassStrong` for the fill and `tokens.hairline` for the border only when unselected.

I thought about giving `FilterChip` an optional second line instead of adding a new chip. But `FilterChip` is a fixed-height Row of 32 dp, and a label with a width beneath it needs a Column that sizes to its content. So `PrecisionChip` is a Column clipped and bordered with `InnerShape`, with padding of 12 dp across and 6 dp down. The width line is `across?.let`, so when the width is unknown (null) the chip is just the label. Its text is `Copy.cellAcross(it)`: white when selected, `tokens.textSecondary` otherwise. That matches how the profile page's `MapItem` words the same figure through `Distance.cellAcross` and `Copy.cellAcross`, and it probably lets the Me tab pass null for Off or for countries whose width isn't known.

Several other things still need a look. `PillShape`, `InnerShape`, `TribeBadge`, `Tribe.Chosen` and `FlowRow` with `spacing` have to exist in the kit under exactly these names. The old `pillShape`, `TribeChip` and the old `FlowRow` signature must have no other callers left. The Me screen has to actually use `PrecisionChip`. A test should check four things. First, that `PrecisionChip` shows the cell-width line only when `across` is non-null. Second, that it swaps colours when selected. Third, that its click fires. Fourth, that tapping a tribe badge on a post still reaches `onTribe` with that tribe's name.